The player's action button, which the user picks in the customize panel (bookmark, sleep timer or voice picker), renders as a text button in the controls row. It should be an icon button with the action's name as its accessible label, like the rest of the row. The header should stop also showing the bookmark and sleep timer.

Today playbackContentRow maps the ActionButton to a label (R.string.player_sleep_timer, R.string.player_voice_picker and so on) and draws it as a TextButton showing that string. It looks out of place next to the icon controls, and tests can only find it by text. I swap it for the row's IconButton, passing R.drawable.placeholder_icon, the same stringResource(label) as the content description, and onAction. That keeps the label for accessibility and keeps the click target. The TextButton import goes away. Real per-action icons can come later.

Because the controls row now owns the action button, PlayerState's showBookmarkButton and showTimerButton become false, so the header does not duplicate it. The routes test should match the button by content description ("Voice", "Sleep timer") rather than text. It also needs to close the customize panel before it clicks the sleep timer, which should still open its sheet.